When the signature upload on the upload-signature screen cannot reach the database, the screen closes anyway, as if the upload had worked. The user gets no sign that the signature was not saved. A failed upload should keep the screen open and show a "Could Not Connect to Server" message. The database connection should always be released afterwards.

Right now doInBackground asks ConnectionClass for a connection and goes straight to prepareStatement. A null connection would probably throw something the SQLException catch doesn't cover. An SQLException is only printed. After an SQLException onPostExecute dismisses the dialog and calls finish(), so success and failure look the same. The connection is also never closed. The task already carries errorint, and other screens use it as the failure flag. So I'll return early with errorint set to 0 when CONN() gives null, set it to 0 in the SQLException catch, and close the connection in a finally through ConnectionClass.close. In onPostExecute I'll dismiss the dialog, then show the toast on 0 and finish only otherwise. I'm following the same toast-and-flag pattern the account and state loaders are getting, so the app stays consistent.

One thing I still need to check is the code between the catch and the try. It may set errorint on its own, for example when no rows are updated. I need to keep that behaviour intact. A test should cover a null connection and a thrown SQLException: in both cases the activity stays open and shows the toast. On success it should finish. The connection should be closed in every case.